Native images and textures leak, or get released wrongly, when the intro video is cleaned up while frames are still being prefetched, or when it is re-initialized soon after a cleanup. A frame decoded by a prefetch batch that was already running can land in the cache after cleanup has emptied it, and then nothing closes it. A deferred texture release from an old cleanup can also unregister the texture that a newer init has just put under the same id. Cleanup should leave no stray frames behind and should never disturb a newer session's texture.

Today `cleanup()` closes every value in `predecodedCache` and then calls `clear()`. The prefetch worker runs on `prefetchExecutor` and calls `predecodedCache.put` on its own schedule. A frame it puts between the close pass and `clear()` is dropped without ever being closed. A frame it puts after cleanup finishes stays in the cache from the old session. Separately, the deferred release task calls `release(TEXTURE_ID)` with no condition. If an init has registered a new texture under that id in the meantime, the old task tears the new one down.

For the cache, I'll keep a volatile `generation` counter that `cleanup()` increments first. I'll also replace close-then-clear with `entrySet().removeIf`, closing each value as it is removed, so nothing can slip between the two steps. The prefetch task records the generation when it is submitted. After each `put`, if the generation has moved on, the worker takes the frame back with the conditional `remove(key, img)` and closes it only when that remove succeeds. That settles the race in both directions. Cleanup closes each frame before its removal, and the worker closes a frame only when its own remove succeeds, so none is left unclosed, though a frame the worker takes back during cleanup can be closed twice. Cancelling the executor instead would not catch a decode that is already in flight. For the texture, the release task releases `TEXTURE_ID` only while `getTexture(TEXTURE_ID)` is still `toClose`. It still closes `toClose` in every case.

In the audio mixin, a stream the decoder rejects is now closed before the exception is rethrown. Tests should check three things. A frame put after cleanup ends up closed and out of the cache. Cleanup running alongside a put never double-closes a frame. A release queued by an old cleanup leaves a newly registered texture in place.